Signing out does not reset everything cleanly: the storage-clearing step still uses older ways of publishing the connection state, dropping the current bike and wiping the stored session. It should reset all three in the way the rest of the app does now.

Right now `StorageClearTask.run()` publishes `ConnectionState.Disconnected`, empties `BikeStreams.currentBike` with `Optional.empty()`, and clears the session through `SessionStore.getSession2()` by passing `SwitchAction.Clear` to `updateDataRx`. The other code has moved on. The user loader publishes a bare `Disconnected` on `UserRepository.stateProcessor`. `ApiClient` writes to `SessionStore.session` and produces a `Session` value. So this task is the one place still using the old forms. I'll publish `Disconnected` through the imported `stateProcessor`, set `BikeStreams.bikeStore` to null, and reset the session by writing a default `Session()`. Writing an empty `Session` is simpler than keeping a special clear action, and it matches how `ApiClient` builds session values.

The order has to stay as it is: `Disconnected` goes out before `resetAll` and before the session and token are cleared, as the comment says. I'm also bringing in `settingsRepository` under the alias `settings`. I still need to check how the rest of this file uses it. A test should check four things: the state stream emits `Disconnected` before any user data is cleared, the bike store holds null, the stored session equals a default `Session`, and `accessToken` is null afterwards.